When a camera has just been bound after Wi-Fi set-up, it sits in the device list with no stored password. Connecting to it then fails, because an empty password is sent. The connect should fall back to the camera's factory login in that case, so newly set-up cameras come online.

Right now startConnect looks up the model with camModelForDevID. If there is no model, as with a device still being added, it uses "admin" and LuCameraModel.g_defaultCameraPwd. If a model exists, it takes model.username and model.camPwd as they are. A camera bound after Wi-Fi set-up does have a model, but its camPwd is empty. So we call DevicesManage.connect with a blank password, and the device probably rejects it.

The fix is to treat an empty camPwd the same as a missing model and use g_defaultCameraPwd. The username stays model.username, since that field is set for bound cameras. I'm leaving connect and the state update as they are. One thing needs a look: can camPwd be null on some path? The new length check would throw there. A test should cover three cases: a model with an empty password gets the default, a model with a real password keeps it, and no model gives admin plus the default.